The sort-direction control in the list screens is inconsistent: on the sortable list, the second direction segment sorts ascending. The dialog also may not show the stored direction. The first segment should mean ascending and the second descending on every screen, and opening the menu should highlight the saved direction.

Today the sortable list test picks child 1 of segmentControl_sort_from before sorting by title, and then expects "Alpha" at the top. That means the second direction segment currently gives ascending order there. Other screens treat the second segment as "the other way", such as Zeta first on the item list. The shared direction mapping is probably inverted, or it is read differently per screen. The dialog may also open on a segment that does not match the saved direction. I want one convention: position 0 is ascending, which is the default, and position 1 is descending. The selected segment should come from the stored setting.

Once the mapping is fixed, this test has to click child 0 to get the ascending "Alpha"-first order. The item list test should assert that getPosition() is 0 on first open. The search results test should check that unsorted keeps the search order and that segment 1 reverses the title sort.